The key settings model no longer matches the reworked device layer. The device-state listener now reports the connection object from the SPP layer rather than a device info record, and the shared device manager is reached through a differently named holder field. Because of this, this class no longer fits the rest of the project and key settings cannot react to disconnects or load for the current device. Bring it back in line so key settings keep working.

Right now KeySettingModelImpl implements DeviceStateListener with onDeviceStateChanged taking a DeviceInfo. When the state is 0 it compares that info's address with the current device MAC and tells the connection observer false. It also reads getCurrentDeviceType through DeviceManagerHolder.INSTANCE, both when building the UiInfo and in requestKeySettings, where a connection type of 3 picks a particular request path. The listener contract is moving to SppConnection, and the holder's singleton field is now called manager. Callers elsewhere, such as the click dispatcher, firmware upgrade model and EQ callback, are already moving to DeviceManagerHolder.manager, so this class has to follow or it won't compile against them.

The fix is mostly mechanical. I change the listener parameter type and swap the DeviceInfo import for spp.SppConnection. I keep calling getAddress on it, which I still need to check that SppConnection exposes. I replace every INSTANCE access with manager and leave the null checks and the type-3 branch as they are. I'm not adding an adapter from SppConnection back to DeviceInfo, because the listener only needs the address. A test should confirm that a state-0 callback whose address equals currentDeviceMac pushes false to the observer, that a different address does nothing, and that a null current device type makes requestKeySettings return early.